The code that fills in the return summary header uses local names that say the wrong thing. A variable called a discount holds a tax percent. The return total is called a discount value. The tax text shown on screen is named as if it were a discount plus a label. The total text has a meaningless name, and the loop variable is a capitalised two-letter abbreviation. Anyone reading or fixing the tax and total logic gets misled. The names should describe what each value holds. Every figure and string the header shows must stay exactly as it is.

This routine walks `summary.productItems` and counts the lines with positive quantity into `ReturnSummary.totalQuantity` and `returnItems`. For itemType 0 lines it also adds to the item count, net amount, tax and discount. It then picks a return total and tax figures depending on `RouteControlManager.routeType`, builds the tax text for `txtTaxValue`, and builds the minus-prefixed total for `txtTotalAmount`. The arithmetic is readable. The local names are what get in the way.

The worst one is `invoiceDiscount`. The comment beside it already admits it keeps a tax percent and not a discount. It is filled from `taxPercent` and later used as the percent in the tax-inclusive formula. `TotalDiscountValue` is simply the absolute `OrderTotals.totalAmount` in both route branches, and it is what gets formatted as the return total. `totalDiscountAndLabel` never holds a label. It holds only the tax amount text, sometimes with a bracketed order tax, and it ends up in `txtTaxValue`, while `lblValue` is built separately. `UtilString` is the total text, and `Od` is one order record. I will rename these to `inclusiveTaxPercent`, `returnTotal`, `taxValueText`, `totalText` and `item`.

I am keeping this to renames and nothing more. The code also tempts other cleanups: merging the two route branches, which share the `returnTotal` and `TotalTax` assignments, folding the three identical `setText` calls on `txtTaxValue`, or questioning the "last positive percent wins" rule. Each of those either changes behaviour or needs its own review. Bundling them with renames would make a behaviour change hard to spot. I am also leaving `TotalTax`, `TotalTaxHist`, `lblValue`, `tot`, `tax`, `TaxPercent` and `payment_discount` alone. Their names roughly match what they hold, and changing fewer names keeps the change easy to check.

Every renamed variable is local to this method, so no other code refers to it and nothing outside the method needs to change. I still need to replace every use of each name. `returnTotal` shows up in the route branches, the inclusive tax formula and all four `amountFormat` branches. `taxValueText` is assigned in six places and read in three. Java would reject a missed rename at compile time, since the old declarations go away. The real risk is a wrong swap, such as putting the total where the tax text belongs, so I will compare each use against the old name.

Behaviour has to stay the same, including the odd cases. When no line qualifies, `inclusiveTaxPercent` stays 0, and the inclusive formula then gives a tax of zero. When several lines qualify, the last positive percent is still the one used. The tax text still becomes "0" when the line tax is not positive and there is no order tax. It still shows "x(0)" when only line tax exists, and the combined form with the order tax in brackets in the other branch. The total still always gets a leading minus.

A test should fill in product items and settings and then check the strings set on `txtTotalAmount`, `txtTaxValue`, `txtItemCount` and `txtTotalQuantity`, compared against values taken before the rename. It should cover the tax-inclusive company with two lines at different positive percents, each `amountFormat` value, both `routeType` branches, and the history-tax path. That would show that no value got connected to the wrong output.